When the list is pulled to refresh and the response has neither list items nor news, the old entries stay on screen. The refresh shows data the server no longer returns. An empty refresh response should leave the list empty, like any other refresh.

In the branch where both `list` and `news` are null or empty and `refresh == REFRESH`, the code calls `mSmartRefreshLayout.finishRefresh()`. It then decides on the empty view from `mBannerList`, but it never touches `mDataList`. The comment says outright that items from earlier loads stay. A response with notes but no list does clear `mDataList` on refresh, so the fully empty case is the odd one out. The fix is to clear `mDataList` right after finishing the refresh, inside the REFRESH branch only. A load-more that comes back empty must still keep what is already there. The comment should be updated to say the refresh clears old items.

I still need to check whether the adapter is notified after this branch. If not, I'll add a notify call so the cleared list actually redraws. The banner-based empty-view choice stays as it is. A test should load items, then refresh with an empty list and empty news, and expect `mDataList` to be empty. It should also check that an empty load-more keeps the existing items.